The codec-settings JSON code and the RTP header extension code are out of step with the shared helper layer. They call helpers under names the rest of the code does not use: readObject, equal, isPresent and toJsonInt here, and read4, read8, subset and canWrite* in the extension code, where other code uses names like ObjectUtil.areEqual. Writing an unregistered extension also produces the wrong bytes. I want both to use the shared helpers so they build cleanly. Codec settings should round-trip as before. Header extensions should read and write the RFC 8285 one-byte and two-byte layouts correctly.

Right now RtpCodecSettings.parse hands the JSON to JsonUtil.readObject with a Supplier that builds a fresh instance. The per-key handler compares keys with ObjectUtil.equal. Serialization checks each OptionalInt with isPresent and writes it through JsonUtil.toJsonInt. Elsewhere in the package the helpers go by other names: RtpHeaderExtension2 already uses ObjectUtil.areEqual. So this file is probably the odd one out. The fix is to call the shared vocabulary: fromJson, areEqual, hasValue on the optional type, and formatOptionalInt. I could add alias methods to JsonUtil, ObjectUtil and the optional type, but that would leave two names for one thing. I would rather move the callers.

The behaviour of this file must not shift while I do this. Keys that match none of name, clockRate, channelCount, parameters or payloadType are still ignored. The early return before the key dispatch stays. Optional integers are still written only when they hold a value, so an absent one leaves no key and parsing keeps the field's initial OptionalInt. Parameters are still skipped when null or empty. I should check that formatOptionalInt and parseOptionalInt are true inverses, because that is where a round-trip break would hide.

The header extension class has the same kind of mismatch and also a real bug. In the one-byte form, id and length-minus-one are each 4-bit fields of one byte, so they need 4-bit writes at bit offsets 0 and 4. In the two-byte form, id and length are separate unsigned bytes, and the length is not reduced by one. The current code writes dataLength - 1 there with writeUInt16. It also appends the payload rather than placing it at offset + getLength() - dataLength. On the read side, parse moves to readBits4, readUInt8 and subBuffer, and the consumed length stays 1 or 2 plus dataLength. Other callers of the old helper names elsewhere still need a look.

A test should pin exact bytes, not just a round trip. In one-byte form, an abs-send-time element and a rid element must come out as 0x41, 0x72 and so on, padded to the word. In two-byte form, a received block with MID, a padding byte and an element whose id 20 no extmap names must keep that unregistered element, drop the padding, keep the app bits 7 of profile 0x1007, and write each length as the raw length. For codec settings, a round trip with and without clockRate, channelCount and payloadType would confirm that absent values stay absent.